After part of a film is watched and the viewer comes back from the player, the details page does not reliably agree with itself. The main button's Resume or Watch label, the progress shown in the header, and the position the player actually starts from come from separate rules. The page should show Resume with progress after a partial watch, then Watch once the film is finished, and pressing Watch should start from zero.

Today two places decide whether an asset is resumable. ButtonModelManager.buttonModelFor calls it resumable when the stop marker is not null, not finished and has a position above zero. DetailsFragment.playAsset resumes at the marker's position whenever it is not finished, so a marker with position zero counts as "not resumable" for the button but still feeds the player its position. I want one rule on the stop marker, a currentPlayablePosition that gives the position to resume from or null, and both the button model and playAsset should use it. Keeping the two hand-written conditions and just aligning them would let them drift apart again. The edge cases the rule must cover are a missing marker, a finished marker and a marker at zero. onResume currently calls only super.onResume() and viewModel.load(shownAsset). I am switching it to reloadData() so that coming back from the player refreshes the page by the same path as any other reload. I still need to check what reloadData does beyond load.

The test that covers this flow should follow the whole sequence. Watch to about five seconds and check that the page shows Resume with a non-zero progress bar. Resume and check the player got a position of at least 5_000, play to the end, wait for Watch, then press it and expect EXTRA_POSITION to be 0. The local button lambda adds nothing over calling mainButton(page) each time, so I am inlining it.